The storage helper that callers use is named `AppStorage2`. The "2" suffix says nothing and suggests a second copy sits beside some other helper. Photo screens, the camera flow, the main activity and the tests should all use one storage helper under a plain name, so that it is clear where photo, history and cutout paths come from.

Today `PhotoActivity` loads its grid in `onResume` from `PhotoCache.loadPhotos(AppStorage2.getPhotoDir())`, and it imports the helper from `com.galnovio.wonderfie.util`. Many other callers reach the same class for their paths: photo select, photo cut, main, camera, save task, `PhotoManager`, and two instrumentation tests. They call `getPhotoDir`, `getHistoryPath`, `getCutoutDir`, `getRootDir`, `getDataDir` and `getPathFromUri`. I want the helper to be called `AppStorage`. The rename should keep every method signature and path, with no wrapper or alias left behind, so only one name remains to maintain.

In this file that means changing the import and the single call in `onResume`. Its behaviour should not change. The same swap has to reach every other caller, tests included, or the build breaks. I still need to check that no leftover class by the same name clashes. `DockMotionTest` and `CropActivityTest` already write to and list files in the photo dir, and they should keep passing unchanged.